In the star-rating distribution drawing in ViewStarsAmount, the horizontal bars have inconsistent lengths. Bars at least as long as the label offset end at the wrong place, so they look too short. The count text next to the bars also sits in the wrong place, overlapping them. Every bar should start after the label and be proportional to its count, with the number placed just past the bar area.

Each bar is drawn with drawRect, which takes a right edge, not a width. Today the code branches on whether wid is below x. Short bars get x + wid as the right edge, which is correct. Longer bars get wid as the right edge, so they end up x pixels shorter than they should be. That breaks proportionality between rows. There is no reason to special-case long bars, so I drop the branch and always use x + wid as the right edge.

The count label is placed at rateBarLength + rightPadding, which ignores that bars now start at x. The longest bar then runs past that point and under the text. I shift the label to x + rateBarLength + rightPadding. This assumes wid never exceeds rateBarLength, which I should confirm where wid is computed. A test should check that the drawn bar widths stay proportional to the counts and that no bar reaches the count text.